The notification cleaner screen builds its intents from hand-typed action strings: one for the notification-listener settings screen and one for the clear-all broadcast. If either string drifts from what the platform or the service's receiver expects, the feature silently breaks. Both should come from their authoritative definitions, with behavior unchanged.

Right now, when the user accepts the permission dialog, NotificationCleanerActivity opens settings with a literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" under request code 1001. When cleaning finishes, it broadcasts a literal "com.cyrilio.weixincleaner.clear_all_notification_action". The comment already warns that this string must match what the receiver listens for. NotificationCleanService builds its IntentFilter from its own ACTION_CLEAR_ALL, so two copies of one value live in two places. I'll send NotificationCleanService.ACTION_CLEAR_ALL directly. That way the sender and the filter can't diverge, and the comment's requirement holds by construction. I still need to confirm that constant is visible from this activity.

For settings, I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS rather than the literal. I'll add the android.provider.Settings import here if it's missing, as MainActivity needs too. Everything else stays as is: request code 1001, the 100 ms hint delay and the 300 ms postResult. A check should confirm the settings screen still opens and that finishing a clean still makes the service's receiver fire.